DataResponseReceiver classifies failed responses by calling an error-type helper in core.Errors. That helper should live with the shared response-receiver code in the UI layer instead, so this receiver should classify errors exactly as it does now without depending on core.Errors.

Today, when a request fails, DataResponseReceiver first calls onError with the wrapper's ErrorList if there is one. It then posts a ResultWrapper whose error depends on the failure. The order of checks is: "NoConnectionError" from the type lookup, then a non-null data body, then an error with no cause. The first check relies on core.Errors.getErrorType. I want that lookup to come from BaseResponseReceiver in app.ui.common, the common base for receivers, so this class drops its import of core.Errors.

The simplest fix is to swap the import and call the static BaseResponseReceiver.getErrorType with the same wrapper. The null guard on wrapper and the order of checks stay as they are. I still need to confirm that BaseResponseReceiver exposes a static getErrorType with the same signature and the same string results, above all "NoConnectionError". I also need to find any other callers of Errors.getErrorType. A test should check that a no-connection wrapper still produces NoInternetError, and that a wrapper with an ErrorList body still produces BackendError.